In LimitScrollView, onInterceptTouchEvent stores its result in a local variable that is only returned on the next line. It is a small readability cleanup: the method should return the combined check directly, with interception behavior unchanged.

Today onInterceptTouchEvent declares a boolean intercept, assigns it super.onInterceptTouchEvent(event) && gestureDetector.onTouchEvent(event), then returns it. The variable holds nothing else and is read nowhere else, so it is pure noise. I want to return the expression directly. The ACTION_UP branch that resets the flag stays above the return and is untouched. The comments stay too: the reset comes before the check, and the && means the gesture detector never sees the event when ScrollView declines.

The main risk is ordering. The short-circuit must stay exactly as it is, with super first and the detector second, because the detector's view of events depends on whether ScrollView agreed. I keep the operands in the same order, so behavior should be identical. No other code should need to change. Any existing test should still hold: interception happens only when both ScrollView and the detector agree, and after an ACTION_UP the next gesture starts with interception allowed again.